On the analyze tab of an app survey, turning the survey status switch to expired flips the switch even when the server refuses the change. The screen then shows the survey as expired while it is really still active. When the save fails, the switch should go back to its earlier position. The user should see "Error: Unable to save, Please try again." so the screen matches the server. The analyze tab for web surveys needs the same behaviour.

Tapping switchButton_surveyStatus toggles the switch before the request goes out. If the ExpireSurvey reply is anything other than success, the fragment probably never undoes that toggle. I still need to read the fragment's response handling to confirm this. The error text "Error: Unable to save, Please try again." may already exist, or it may need adding to the failure branch. The fix belongs in that failure branch: set the switch back to checked and show the snackbar. I could instead refuse to toggle until the server confirms, but that would change how every tap feels and would touch the success path too. Restoring on failure is the smaller change. One edge case matters. Calling setChecked inside the listener can fire the listener again, which could send a second request or the reactivation call. The listener needs to be detached while resetting, or the reset needs to bypass it. The web survey analyze fragment has the same switch and needs the same handling.

The test makes an active survey with one response, opens it, and waits for tab position 2. It also waits for DialogLoadingIndicator to close, so overriding ExpireSurvey with an "Error" reply cannot disturb the initial load. Then it clicks the switch and checks two things: the snackbar text and that the switch is checked again. A parallel test should cover the web survey case.